Today the program host can only open a screen as a fresh, signed-out user, so any screen that needs a login shows nothing useful when started from the README command. I want to pass a phone and password on the command line and see those screens as a signed-in user would.

ProgramHost settles the looper, reads -Dstart (LaunchActivity by default), resolves the class, and starts it. There is no step that logs in. Right now the only code that drives EntryActivity's login form lives inline in StartTest: it fills the phone and password fields, clicks login, and waits up to 10 s for the next activity. Copying that block into ProgramHost would leave two versions to keep in sync. So I'm moving it into Host as signIn(phone, password), which returns the started Intent. StartTest then asserts on that Intent, and it reads the token through the application context because it no longer holds the entry activity.

In ProgramHost, I sign in only when -Dphone is set. The password defaults to an empty string. Sign-in runs after the first settle and before the start activity is resolved, so the session exists when that screen opens. signIn returns null on a timeout. ProgramHost ignores the return value, so a failed login just shows the signed-out screen. StartTest should keep checking that MainActivity comes next and that a token gets stored.